The chat detail runnables invoke ChatDetailActions methods with placeholder names like runActionFour, which say nothing about the recording or loading event each one handles. Reading the code or a trace means guessing which callback fires. Each runnable should call a method named for its event.

ChatDetailActionRunnableFour opens a monitoring span with MobileDispatcher.IxnodorThreadStart. It then calls actions.runActionFour() and closes the span with IxnodorThreadEnd("java.lang.Runnable", "run"). The end call is reached only if the action returns normally. The callee name carries no meaning, and its five siblings use the same pattern: runActionOne through runActionFive, and runNestedTwo on the inner actions. This one handles the recording timeout, so I'll call onRecordTimeout. The siblings get onRecordReleased, onRecordCancelled, onRecordStalled, onRecordSilent and onNothingNewLoaded.

I'm renaming rather than adding wrapper methods so the old placeholders don't linger. That means the ChatDetailActions and inner interfaces, plus every implementation in ChatDetailFragment, probably need the same rename, and anything else calling the old names still needs a check. The Javadoc and the "ThreadEnd is reached only if" comment change with the call. The span start and end stay exactly as they are. A test should confirm that running this runnable invokes onRecordTimeout exactly once and that the span still closes after a normal return.